The OnlyTextView custom view reads its XML attributes (text, text color, text size, font) through a separate holder of styleable ids. The other widgets are moving to the library's generated resource class. OnlyTextView should read the same attributes from that generated class, so all custom views look up attributes the same way and stay in step with the declared styleables.

Today initAttributes calls obtainStyledAttributes with ResourceIds.OnlyTextView and reads otTextColor, otTextSize, otText and otFont through matching ResourceIds constants. Those are hand-kept mirrors of what the build generates. SimpleNumberPicker and CircleScrollIndicator are being switched to R.styleable in the same way, so keeping one widget on the mirror would leave two sources of truth, and they could drift. I could keep the mirror holder and fix it up, but the generated ids are always in step with attrs.xml, so I'm pointing straight at R.styleable.OnlyTextView and its indexed fields.

The behaviour must not change. The defaults stay opaque black for the color and 16sp converted to pixels for the size. The font is still loaded from assets/fonts/<name> only when a name is set and the view is not in edit mode. I still need to check that the file imports the right R for this package, and whether ResourceIds can be deleted once nothing else refers to it. A layout test should inflate OnlyTextView with each attribute set and confirm the values come through. It should also confirm the fallbacks when the attributes are missing.